In the generated function-prototype classes, calling _prototype() on a nested closure object (_Fun__0____, _Fun__1____, _Fun__2____) returns null, because its static prototype field is never set. These closures should answer a real prototype object, the way the outer class already does.

Right now the static initializer builds only the outer prototype inside a try that catches ExceptionInInitializerError. The fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared but never assigned, so the closures' _prototype() hands back null. The closures are inner classes, so each needs an enclosing instance. The natural place to build them is the same static block, right after prototype is created, using prototype.new _Fun__N____(). Putting the assignments inside the existing try keeps them under the same error handling. If building the outer prototype fails, the closure fields stay null too.

The other generated function classes need the same fix, each with however many _Fun classes it has; one has only _Fun__0____. The comments that say these fields are never assigned should be reworded. A test should load the class and check that _prototype() on each closure is non-null and is the same object on repeated calls.